The outsourced-promoter tests only walk the happy paths. The exit application's second step is never confirmed without a reason, and the store-info section is never saved with the store name blank. Neither test checks the success screen's message after the exit is submitted. These validation toasts and the confirmation text are what users actually see, so the tests should pin them down to catch regressions.

The exit test currently waits for the reason categories request (it asserts the GET to lovm/v1/categoryAttribute/findList), then goes straight to picking the exit date and the reason, and ends by only checking that the next activity is a PromoterCommitSuccessResultActivity. In the onboarding form, it opens the "门店信息" section and immediately taps the store subtitle to search. So the guard that blocks an incomplete submit is never exercised, and the success page's wording is never checked.

I want to press R.id.confirm on the second exit step before anything is filled in and expect the toast "请选择退场原因". On the store section I want to click "保存信息" first, expect "门店名称不能为空", and assert the activity is not finishing, so the invalid save is rejected rather than quietly closing the section. I need to check the real validation order. If the exit screen checks the date before the reason, the expected text is different, and I will match whatever the screen actually shows. After each toast I idle about 600 ms so it doesn't bleed into the later toastText() checks. Finally, I assert that the result screen shows "退场申请已提交，请等待审核。" using Screens.findText on the decor view. This is a test-only change, and the screens themselves stay as they are.